Throughout the app, calls into third-party libraries (the blankj utilcode helpers, RxJava, OkHttp, EventBus) go through short, unclear names such as `oa.a`, `z.b`, `.a(...)`, `io.reactivex.A` and `b_2` instead of the libraries' documented public API. Nobody can tell what these calls do without digging into the library internals, and they do not line up with the published library versions. The startup screen, player, settings, upload and account screens should use the libraries' real public API names. Each screen must keep working exactly as it does now.

In the startup activity, every third-party library call except `subscribe` uses an opaque name. The background-service guard calls `com.blankj.utilcode.util.oa.a(...)` with a service class name, and only enqueues `SyncDataService` or `ErrorLogService` when that returns false. Device activation gets its id from `z.b()` and sends it as both "uuid" and "identify". The two network requests chain `.a(RxSchedulers.ioToMain())`. The splash countdown is built from `io.reactivex.A.a(0, interval, 1, periodDelay, TimeUnit.SECONDS, io.reactivex.g.b_2.c())` followed by `.a(...)`, `.f(...)`, `.c(...)` and `.I()`. None of these say what they do, and none appear in the libraries' public API.

From how each call is used, I can map it to the public method. The service guard is `ServiceUtils.isServiceRunning`, and the device id is `DeviceUtils.getUniqueDeviceId`. The transformer step is `compose`. The countdown chain is `Observable.intervalRange` on `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with `CountdownConsumer`, `doOnComplete` with `SplashNavigateAction`, and a bare `subscribe()`.

I am renaming calls one for one rather than restructuring. For example, I am not swapping the countdown for a Handler or adding error callbacks. Keeping each call intact keeps the argument order the same: start 0, count `interval`, initial delay 1, period `periodDelay`. It also keeps the schedulers and the `addDisposable` lifetime binding unchanged. That makes the edit easy to check line by line. Any behavioural cleanup is a separate decision.

The same renaming has to happen everywhere these names appear. In the player activity, that covers the `BarUtils` margin call, the EventBus post via `getDefault().post`, the periodic progress timer, and the `compose` calls. In the settings screen, the cache-size observable uses `create`, `subscribeOn`, `observeOn` and `subscribe`. The upload function maps to `Function`, `ObservableSource`, `RequestBody` and `MultipartBody.Part`. The account and bind screens also need updating, including `RegexUtils.isMobileSimple`. Other files probably still need a look.

Tests should pin down the startup behaviour. A service that is already running must not be enqueued again. The activation request must carry the same id under "uuid" and "identify". The splash countdown must emit `interval` ticks on the main thread and then navigate exactly once.